The row-copy routine in MathSection is harder to read than it needs to be. It works through a local alias of the items array and keeps two single-use locals that just hold skipped row numbers. A reader has to trace those names back to their definitions to understand which rows are skipped and which array is being changed. The entry-list builder also has a redundant cast. I want this cleaned up so copyRows and its neighbours read plainly, while their behaviour stays exactly the same: the same rows are copied, the same rows are skipped, and the same selection state is restored afterwards.

Right now copyRows starts by assigning items to a local called source. Every read and write after that goes through source[from] and source[target], including the per-point selectPoint calls and the per-line selectLine calls. It also declares xPos = 203 and xPos2 = 199. Both are used only in the long condition that decides which direct rows are skipped, next to literal checks such as row != 32, row != 35 and row != 41. The names suggest coordinates, but they are plain row numbers. Mixing named and literal exclusions in one condition hides the fact that they are the same kind of thing.

The alias adds nothing. source is never reassigned and it points at the same array as items. Copying from source[from] into source[target] is therefore already a copy within items. Writing items directly makes it obvious that the section changes its own entries in place. The alias could mislead someone into thinking a snapshot is taken first, and it isn't. I'm inlining both the alias and the two row constants instead of giving them better names. The rest of the condition already uses bare literals, so turning just two of them into named constants would be inconsistent. Naming all of them is a bigger change than this cleanup needs.

In the entry-list builder, the explicit (Object) cast on new Integer(selectedIndex + 1) is redundant, because assigning into an Object[] already widens it. Dropping the cast changes nothing. I'm leaving new Integer as it is, because switching to valueOf or autoboxing belongs to a separate discussion.

The part I have to be careful about is the restore sequence. After the per-point loop, both items go back to point 0. Inside the loop, when includeChannelLabels is true, each point's line selection goes back to line 0 on both items. Those calls have to stay on the same objects in the same order, because later reads rely on seeing point 0 and line 0. I also need to keep the loop bounds taken from items[target].points.length and items[target].points[point].lines.length, not from the source item. The nextStep and tableStep offsets, the 15 list rows and the 6 table values per line all stay as they are. tableStart is still rowCount - 21. No other file touches these locals, so nothing else needs to change.

No new test is strictly required, but an existing or quick check should confirm the result is identical. It should copy one item onto a range of targets, with includeChannelLabels both on and off. It should then assert that rows 199 and 203 (and the other excluded rows) keep their target values, and that the per-point list and line values match the source. Finally it should check that the selected point and line are 0 on both items afterwards.